In the flight info popup, dragging the view a short way and letting go should return it exactly to where it started. Instead it ends up offset, by more than the drag when the popup does not sit at the top of the screen.

On ACTION_DOWN the handler stores Y, the event's local coordinate, in mLastMotionY, and it seeds mCurrentY from that same local value. On release, when yDiff is between 0 and 200 inclusive, it scrolls mMoveView back by event.getRawY() minus mLastMotionY. That subtracts a view-relative coordinate from a screen coordinate. So the correction carries the view's own screen offset and overshoots whenever the popup is not at the screen origin. The same mix-up goes the other way with mCurrentY, which gets a local value but is probably meant to track raw positions.

I will keep each quantity in one coordinate space. The release scroll becomes Y minus mLastMotionY, both local, which matches how ACTION_MOVE already computes yDiff from mLastMotionY and Y. mCurrentY is seeded from getRawY(). I still need to check where mCurrentY is read, to confirm it is compared against raw values. A test should drag by less than 200 pixels and release, then check that the scroll offset is back at zero. It should also cover a popup placed below the top of the screen, and the boundary values 0 and 200.